The shared mgcommon library has consolidated its callback types, ResponseCallback3 and WebServiceCallback, into a single package, and has renamed its failure type. This advanced vehicle search screen still refers to the old locations and the old failure type, so it no longer compiles against the library. The screen should build again, and it should keep the same behaviour when a web-service call fails.

At present this abstract activity imports ResponseCallback3 and WebServiceCallback from mgcommon's async.callback package and WebServiceError from webservice.error. It uses them in two anonymous callbacks. The first shows the unknown-error toast on failure. The second ignores the failure. Other app screens import these callbacks from several different packages: business.listener, service.callback and business.callback. This suggests the library has settled them in one place, core.callback, and has replaced WebServiceError with WebServiceFailure. Nothing in this class makes the old names necessary, and the code that depends on it moves the same way. LubricantsVehicleSearchAdvancedSearchActivity extends it and is switching to the core.callback imports and WebServiceFailure too.

I will repoint the three imports and change both onFailure signatures to take WebServiceFailure. The bodies stay as they are, so the toast and the silent ignore behave as before. I am not adding type aliases or shims, because the rest of the app is being updated together. I still need to check that no other code in the project references WebServiceError or the old callback packages. A build of this screen is the main check. A failing search request should still show textAlertUnknownError.